Recalculating a workbook that was read from a file breaks when one of its formulas uses something our calculator cannot parse, such as VLOOKUP. Such a cell should keep the value the file stored, and the other formulas should still recalculate.

Right now the Calculator parses and evaluates a cell's formula inside one try block, so a FormulaException from parse on a function it lacks is treated like any evaluation failure. Probably that either aborts recalculate() or overwrites the cell, losing the value stored in the file. Typed formulas are checked before they are accepted, so only formulas read from a file can fail to parse. For those, the file's value is the best answer we have. I want to separate parsing from evaluation. If parsing fails, I keep the cell's existing value. I set an error only when getValue() is null. Then I take the cell out of running, add it to done and return, so the cycle bookkeeping stays consistent. Evaluation errors keep their current handling.

In the read test I add a VLOOKUP("Pen",A2:B3,2,FALSE) cell at D4 and call recalculate(), turning any exception into an AssertionError. The test checks that D4 still reads 2.5 from the file and that B4's SUM still gives 14.5.